The click listeners across the app use unclear names like paramAppDetailsActivity, paramView and localIntent, and these make the code hard to read. Rename the parameters and locals to plain, conventional names, such as v for views, so the listeners are easier to follow and maintain. Behaviour must stay exactly the same.

CommentClickListener3 stores the AppDetailsActivity passed to its constructor. In onClick it builds an Intent with FLAG_ACTIVITY_SINGLE_TOP that targets CommentActivity, carries "type" 1 and "id" set to activity.appId, and starts it with startActivityForResult using request code 1. None of that logic is wrong. The problem is the names: paramAppDetailsActivity, paramView and localIntent say nothing about what they hold. I'm renaming the constructor parameter to activity, which means the assignment has to stay qualified as this.activity. The view becomes v and the intent becomes intent.

I'm renaming only, with no restructuring. Merging this with other near-identical listeners would be a separate decision. I'll use the same names in the sibling listeners (the Joke*, Login and AppDetailsBack listeners and one adapter) so the code reads consistently. Nothing should change at runtime. The thing to watch is the constructor, because a parameter named activity now hides the field of the same name. A test should confirm that clicking still launches CommentActivity with type 1, the app id and request code 1.